The sales-lead detail screen sets the submitted lead's state with bare numbers such as 2, 3, 4, 5, 10, 31 and 32, one per expandable section. Nothing in the code says what these numbers mean, so the only guide is a comment listing them. The same states appear as raw numbers in the customer detail and list screens and in the lead fragment. Each section should keep submitting exactly the value it submits today, but the code should show which workflow state it means. Then a reader can check the mapping, and one place holds the value of each state.

In the part of XsInfoAct that builds the submission, the code checks each collapsible section (tt21 through tt29, tt2X, and the three transfer sections tt2XI, tt2XII, tt2XIII) for whether it is expanded. For each expanded one it writes a hard-coded integer into sjSubmit.state and fills the fields that section owns. The comment above the block lists the mapping: 21, 24 and 2XIII send 2; 22 sends 3; 25 sends 4; 26 and 2X send 5; 28 sends 10; 23, 27 and 29 send 32; 2XI and 2XII send 31. The values work, but a reader cannot tell from the code that 2 is the purge state or that 32 is failure. A typo in any one of them would go unnoticed.

StateUtil already translates states for the server through getArchiveState, so it is the natural home for a named constant per state. I'll refer to the states by name there: CK_purge for 2, CK_appointment for 3, CK_confer for 4, CK_order for 5, CK_thenend for 10, CK_discard for 31 and CK_failure for 32. I still need to confirm that each constant in StateUtil holds the same integer as the literal it replaces. The whole point is that the submitted value does not change. If any constant's value differs from the number it replaces, that is a behavior change, not a cleanup.

I could instead build a per-section lookup table keyed by the section views. That would change how the block is organized, and the sections differ a lot in which other fields they fill, so it would not simplify much. Swapping each literal for its named constant keeps the branch structure, the assignment order and all other field writes exactly as they are, so the change is easy to review line by line against the comment. The comment can stay. It still explains which section sends which state, and the numbers in it remain true.

Other screens use the same raw values, and they should move in the same pass so that no number is left in one file and a name in another. QkInfoAct compares sjInfo.state against 21, 22 and 23 and then picks 2, 31, 32 or 10000 as the next state. Those become CK_checkpotential, CK_checkpurge, CK_checkfail and StateUtil.reject alongside the shared names. The separate "/set" path there forces state 2 as well. QkListAct passes 0, 31, 32 and 33 to getArchiveState for its tabs, which become CK_index, CK_discard, CK_failure and CK_invalid. SjFrag initializes codekey with getArchiveState(0), which becomes CK_index.

On edge cases: several sections can be expanded at once, and today the last expanded one in source order decides sjSubmit.state. That ordering is untouched. I am only changing which expression supplies the value. The three transfer sections still only set state and clear isbackadded. Sections 23, 27 and 29 still share one failure state while carrying different reason fields. That sharing is intended, and using one name for all three makes it clearer.

A test should pin down, for each section expanded on its own, the exact integer placed in sjSubmit.state: 2, 3, 32, 2, 4, 5, 32, 10, 32, 5, 31, 31 and 2 for sections 21 through 2XIII, in that order. It should check the numbers as numbers, not the constants, so that any drift in a StateUtil value is caught. A similar check on the QkInfoAct transitions and the list tabs' codekey values would cover the related files.